The corner refiner in the barcode detector no longer fits the shared helpers and types the rest of the detector now uses. Its rounding helper, the spatial index entry type for chord endpoints, the path segment field and the point conversions have all been unified elsewhere. Neighbouring classes such as the symbol builder and the pair builder already build and pass the unified index type. This class has to follow so the detector compiles and works as one piece. Corner refinement and path chord extension must give exactly the same results as before.

This class does three jobs. It turns fractional thresholds into clamped integer step counts. It refines corners by sampling a spatial index of chords. It extends a chord path by jumping to nearby chords. Every integer conversion goes through `RoundingUtil.roundToInt(Double.valueOf(...), 14)`, mostly wrapping `MathUtil.ceiling(...)` and once wrapping `MathUtil.round(...)`. The sampling methods take a `SpatialIndex<SpatialEntry>`. The path code reads the fitted segment through a `line` field on paths and boundaries. The comments give the expected arithmetic. With sy = 2 and thresh 4 the step count is 8, clamped into [2, maxLimit]. With baseLine 5 and factor 3.5, ceil(17.5) = 18, which stays inside [15, 20].

The callers have moved on. `PairBuilder` now builds a `QuadTree<ChordEndpoint>` from `ChordEndpoint.fromChords(chords)`. `SymbolBuilder.createSymbol` now passes a `SpatialIndex<ChordEndpoint>`. `PathMerger` now works with `ChordPath`. So the old signatures here no longer match what gets passed in. I need to change the parameter types of `refineWithSampling`, `refineWithSamplingParams` and `refinePathChords` to the new index type. The radius search result becomes a `List<ChordEndpoint>`. It is turned into chords with `ChordEndpoint.distinctChords`. The rounding calls switch to `NumberUtil.roundToInt` with the same arguments. The import moves from the convert package to the math package.

I am keeping the call shapes exactly as they are, including the `Double.valueOf(MathUtil.ceiling(...))` wrapping and the 14 argument. I could simplify these to a plain cast, but that risks changing behaviour on values near an integer boundary. This change should be a pure realignment. The same goes for the sampling loop that computes `index` from `MathUtil.round(idx * delta)`. Only the helper it calls changes.

A few places need care. Path and boundary segments are now read through `segment` instead of `line`. This affects `updateCornerPoints` and the farthest and nearest endpoint lookups in `refinePathChords`. Here `ChordPath` has a `segment`, and the chord itself also has a `segment` with `from` and `to`, so I must not mix up the two. The chord's endpoints are probably integer points now, since `PairBuilder` passes them straight to an integer radius search. `maxDistanceToLine` expects float points, so each endpoint goes through `GeometryUtil.toFloatPoint` before it is added. Converting short points to floats now uses `toSize()` instead of `toPoint()`, which matches how `PathMerger` projects endpoints. I still need to check that `toSize` returns the same coordinates and does not swap or scale them.

The deduplication step needs a close look. A radius search can return both endpoints of the same chord. The old `toChords` helper probably collapsed those into one chord, and `distinctChords` should do the same. If it does not, a chord could be examined twice when choosing the next chord to append. That would mostly waste work, but it could also affect tie-breaking. I will check the helper's contract and how it orders its results before relying on it. Any other callers of the removed types or helpers elsewhere in the project also need updating.

Tests should pin down that nothing changed numerically. The step counts should match the commented examples: 8 for sy = 2 at thresh 4, 1 for weak thresh 0.5, and 18 for baseLine 5 at factor 3.5. `updateCornerPoints` should give the same intersection and farthest endpoints for a known pair of boundaries. `refinePathChords` should append the same chord sequence when the index holds a chord near both of its endpoints, so that the deduplication is exercised. An end-to-end decode on a sample symbol should produce the same corners as before.